The step player in the Robolectric start-up test can only replay a straight stroke between two points. It sends a down, eight moves along the line and an up, with no real time passing between them. That means no long press can happen, and a long press that starts a view's drag and drop goes nowhere, because Robolectric's window has no surface for the drag. I want a "drag:" step to take a path of two or more points, with a point written twice in a row meaning the finger holds there for a long press. When that press starts a drag and drop, the rest of the stroke should play as the system's drag events, so flows like reordering by dragging can be driven and screenshotted from the command line.

Today the "drag:" branch reads exactly four numbers, x1,y1,x2,y2, and offsets them by the view's location in the window. It then dispatches ten MotionEvents straight to screen(): a down, eight interpolated moves and an up, with event times spaced 16 ms apart. The main looper never advances between them, so a long-press runnable posted on the down never fires. Even if it did, a view calling startDragAndDrop under Robolectric has no surface for the drag shadow, so the drag fails. The finger also keeps sending touch events, whereas on a device the system cancels the touch and switches to DragEvents.

I'll make the point list open-ended. The down goes at the first point. For each following point, four moves are interpolated from the current position, with the main looper idled 16 ms before each move so that handlers, animations and timeouts really run. The up goes at the last point. When a point equals the one before it, I idle for ViewConfiguration.getLongPressTimeout() plus 100 ms, and the move loop's condition skips interpolating a zero-length segment. Expressing the hold as a repeated point keeps the step syntax a plain comma list, with no new keyword. Event times now come from SystemClock.uptimeMillis(), since idling moves the clock, instead of the computed down + i*16.

All finger events go through one helper, finger(down, action, x, y). Before each event it checks the ViewRootImpl's private mLocalDragState by reflection. If a drag has begun and the player is not yet in drag mode, it sets the dragging flag, sends itself an ACTION_CANCEL so the touch target lets go, and dispatches ACTION_DRAG_STARTED through root.dispatchDragEvent. From then on, moves become ACTION_DRAG_LOCATION and the up becomes ACTION_DROP followed by ACTION_DRAG_ENDED with result true. Those events are built with Robolectric's DragEventBuilder. The cancel itself must still reach the window as a touch event, so the drag branch excludes ACTION_CANCEL and the recursive call falls through to the normal dispatch.

To make startDragAndDrop succeed, I'll add a shadow of View, registered on the test class with @Config(shadows=...). Its startDragAndDrop calls ViewRootImpl's hidden setLocalDragState with the local state and returns true. That is the same marker the real method leaves, so the app can read its local state from the drag events. This also gives the helper a flag to detect without any hook into app code. The dragging field resets to false at the start of every drag step. The shadow extends ShadowView and uses realView; I need to check that this field is accessible from a subclass in the Robolectric version in use. Reflection on mLocalDragState and setLocalDragState also depends on the SDK level the test runs at, which needs checking.

Edge cases follow from this. A drag starting at the very first finger event can't happen, since the down has to come first. A drop is always reported as successful. If a point list has an odd count, the trailing number is ignored because the loop requires p + 1 < points.length. A hold written as the last pair still idles before the up. If a long press never starts a drag, the path plays as ordinary touches, as before, apart from the real time now passing between events.

The class comment has to describe the new form: two or more points, and a point written twice held for a long press. A check should pin down three things: a two-point drag still scrolls or strokes as before, a held point on a long-press-draggable item delivers DRAG_STARTED, LOCATION, DROP and ENDED to the target views, and the source view receives a cancel rather than an up.